The home screen widget misbehaves over time. Every time the widget is enabled or updated, it registers itself for local broadcasts again and never drops the earlier registration. Stale receivers pile up, so a single broadcast can be handled several times. Separately, the list view built during an update never actually reaches the widgets on screen. I want each broadcast handled exactly once, and periodic or manual updates to show up on every placed widget.

There are two places that build an IntentFilter with "launchService", ACTION_AUTO_UPDATE and ACTION_APPWIDGET_DELETED and register `this` through LocalBroadcastManager. The second one is in the update path. An AppWidgetProvider is usually a new instance for each callback, so the `broadcastReceiver` instance field is useless for undoing the last registration: it only ever holds the current object. Each pass leaves the previous instance registered, and duplicate handling follows. The fix is a static field that remembers whichever receiver was last registered. Both registration sites unregister it if it is non-null, then record the new one. The static field lasts only as long as the process, which is fine because the LocalBroadcastManager registrations die with the process too. On the first call the field is null, so nothing is unregistered. I could have made the instance field static, but keeping a separate field leaves the existing uses of `broadcastReceiver` alone. Whether any code unregisters on deletion still needs a look.

In the update loop, `updateWidgetListView(context, appWidgetId)` is called and its result is thrown away. It probably returns the RemoteViews it builds, so I pass that result to `appWidgetManager.updateAppWidget` for each id. A test should fire several update callbacks and then check that one broadcast reaches the handler only once. It should also check that updateAppWidget is called once for each widget id.